ToastUtils offers several near-identical entry points: showMessage, showText, showToast and showWithContext. Callers across the app each use a different one, which makes usage inconsistent and the helper harder to maintain. The toast API should be consolidated into a single show method, with and without a context argument, and all callers moved onto it.

In ExhibitionIndustryFragment, toasts go through ToastUtils.showMessage. That covers the two "under review" cases in the status switch, the rt_msrg failure branch, and the "协议签署中..." message when contractStatus is "2". Other screens call showText with just a string, or showToast and showWithContext with a context and a string. These are several names for what is probably one operation. I am collapsing them into two overloads of one name: show(String) and show(Context, String). I could have kept one of the existing names, but the others use it in different ways, so "show" with overloads is the neutral choice.

The catch is that every call site has to move at the same moment as the utility. Otherwise the build breaks. This file only needs the message-only overload. I won't touch surrounding behaviour such as the rt_state branches or the case 4 dispatchShareAction call. I still need to check that the new show(String) behaves like the old showMessage, including duration and how repeated toasts are handled. A test, or a manual check, should confirm that each moved call still shows the same text.